When a MOV recording ends with no video samples, for example a sound-only recording, or ends with a recorded length of 0, finishing it throws an ArithmeticException. The file is then never patched or closed, and the recorded audio is lost. Finishing should succeed in these cases too. The header should be written and the audio kept, the same way a normal recording is finished.

Right now `finish` computes the frame rate as 1000000 divided by `nFramesWritten / movieInfo.videoTrack.sampleCount`. That throws an ArithmeticException when `sampleCount` is 0. It also throws when `nFramesWritten` is smaller than `sampleCount`, because the inner quotient is then 0, and a value of 0 from a very short stop is one case of this. Later, `sampleDuration` divides by `sampleCount` again. Either throw happens before the atoms are patched or the file is closed, so a sound-only recording ends up with no usable moov.

I plan to clamp each divisor to at least 1 with `Math.max(1, …)`. That covers the `sampleCount` divisor and the quotient used as the outer divisor, and `sampleCount` is clamped again in the `sampleDuration` division. An early return would not work, because the goal is to still write the header and keep the audio track. Clamping keeps the normal path unchanged whenever the counts are already positive. With no video, the results are only a nominal rate and a duration of `nFramesWritten`, which is harmless because no video samples refer to them.

The AVI writer has the same flaw, so it gets the same clamp on `rate`, with a floor of 1000 because `rate / 1000` is used as a divisor there. Its close failure should also return false.

The tests should record a single audio frame with no video. For MOV, the test checks that `stopTimer` returns 0, that a `sowt` atom is present, and that the moov atom's size reaches the end of the file. For AVI, it checks that the RIFF size equals the file length minus 8.